The method names on the room signaling interface don't match what the methods do. joinRoom publishes a stream, removeStream unpublishes it, and muteStream does the subscription. handleHandshake sends a handshake message out, publishStream pushes updated audio/video settings, and subscribeStream starts a broadcast. Anyone reading publisher or subscriber code is misled about which signaling action runs. Each operation should carry a name that says what it does, and behaviour should stay the same.

In LicodeSignalingClient the mismatch is plain. joinRoom builds a published-stream description and emits "publish". subscribeStream emits "startBroadcast" with a StartStreamRequest. handleHandshake emits "signaling_message" and receives nothing. muteStream builds a published description with the mute option and is probably the subscribe request. I still need to check which event it and removeStream emit. The publisher and subscriber call publishStream(stream) only after changing audio/video flags, so it is really a config update. I'll rename them to publishStream, unpublishStream, subscribeStream, sendHandshake, updateStreamConfig and startBroadcast, to match the events or intent. The interface is internal, so I'm renaming outright rather than adding deprecated aliases; there is no outside caller to protect.

The risky part is that publishStream and subscribeStream are reused with new meanings. The parameter lists differ, though. The new publishStream takes five arguments, and the new subscribeStream takes a MuteStreamOption? second. A call site I miss should therefore fail to compile rather than silently bind to the wrong method. That holds as long as no call passes a lambda where the option goes, which is worth checking. I also need to update the overrides in LicodeSignalingClient, the calls in LicodePublisher and StreamSubscriberImpl, and comments and KDoc such as the link to LicodeSignalingClient.handleHandshake. Behaviour must not change, including the null-description and missing-streamId paths. A test should pin each method to its emitted event name: "publish", "startBroadcast" and "signaling_message".